A program detail shows its latest broadcast as a last-program entry, but nothing turns a program's audio into that entry or turns the entry back into an audio for playback and downloads. Each caller has to copy the fields by hand, and an audio with empty program or station tags leaves the entry untagged. We want one shared conversion in each direction. When the audio's own tags are empty, the entry should use the program's and the station's normalized names.

LastProgramDomainEntity is a Parcelable detail entry whose companion only implements the Parcelable creator, ending with newArray. Turning a common AudioEntity into this entry, and back again for the player and downloads, would otherwise be hand-copied wherever it is needed. The two shapes also differ in small ways. The entry stores audioLength as a String while the audio holds a number. The entry's publication date can be null while the audio's is not. The entry also has an audioTitle that the audio lacks. I'm adding two build overloads to the companion. They sit next to the entity and can be called as LastProgramDomainEntity.build(...). I'm putting them there rather than writing extension functions like the toDetailAudio helper that sits beside CompleteHoursSourceCollector. I'm using the fully qualified AudioEntity name, so I don't need to check the file's imports.

For the forward direction, audioTitle and audioName both take audio.audioName. tagProgramName and tagRadioStationName fall back to the given normalized names through ifEmpty, and both default to an empty string, so a caller without them still gets the audio's own tags. For the reverse direction, a missing date becomes an empty string, and a length that is null or not numeric becomes -1, the same as the news-detail mapper. Section and presenter fields are not carried either way. Tests should cover both tag fallbacks, the case where a non-empty audio tag is kept, a round trip of the length through its string form, and the -1 and empty-date defaults. Callers that copy these fields by hand should probably switch to build; that still needs a look.